The file holding the shared zero-argument factory lambda does not compile against the current dependencies. Several of its branches reach into library internals: the activity-result launcher's contract class, DataStore's active-file registry, a private field on CoroutineLiveData, NavController's inflater and navigator provider, Room's statement creation, and the framework SQLite open helper's fields. The module needs to build again. The branches the app still uses, including the saved-state-handles lookup for a ViewModelStoreOwner, must keep working. The doc comment on invoke must describe the kinds that remain accurately.

Right now FactoryLambda.invoke switches on kind and casts target to the type each branch expects. Kinds 0, 1, 2, 4, 5 and 6 all work on androidx internals. Kind 0 builds a nested contract class of ActivityResultCallerLauncher, which needs an awkward backtick import. Kind 1 registers a DataStore file path in SingleProcessDataStore's companion activeFiles set under activeFilesLock. Kind 2 clears CoroutineLiveData.m and returns Unit. Kind 4 returns NavController's inflater or builds a NavInflater from _navigatorProvider. Kind 5 calls SharedSQLiteStatement.createNewStatement. Kind 6 builds an open helper through t51 and q51, whose names are unclear to me, optionally under the no-backup directory on API 23 and up, and then sets write-ahead logging. Almost all of these touch members that are not public API, and that is why the file fails to build.

These branches belong to library behaviour, not to app features, so I am dropping them instead of trying to keep each one alive. Reaching private fields like m or _navigatorProvider, or the companion's activeFiles, breaks whenever the library changes. The libraries already do this work themselves. The same cleanup is happening in the neighbouring dispatchers: the navigation and SQLite cases in LambdaDispatcher go, and so does the DataStore ack-completing index 0 in KoinDefinitionLambda, together with its ackCompleter instance. Cutting the DataStore file check here fits with removing the DataStore undelivered-message handler there.

Kind 3 stays. It reads owner.savedStateHandlesVM, which is an internal extension in lifecycle. I am not rewriting that access. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches what most of the other files in this package now carry. That keeps the working branch intact without widening the change. Kind 7, which casts to androidx.window.core.Version, and the later branches are left alone.

The edge case I care most about is the fallthrough. Unlisted kinds go to the MarketOverviewFragment branch. So if anything still builds a FactoryLambda with kind 0, 1, 2, 4, 5 or 6, it will no longer reach its old logic. It will cast target to the wrong type and probably throw ClassCastException. I still need to search the project for every construction of FactoryLambda and confirm that none of these kinds are still created. If any are, that caller has to go too. I am also updating the doc comment. It no longer promises a contiguous 0..28 range and instead says that kinds not listed fall to the MarketOverviewFragment branch.

Imports need tidying along with this. android.os.Build and java.io.File were used only by the SQLite branch, and the backtick launcher-contract import only by kind 0, so all three go. I am leaving androidx.lifecycle.savedStateHandlesVM in place. I should also check whether other files reference the removed branches' results, for example anything expecting FactoryLambda to hand back a NavInflater or a database helper.

For tests, I want the file to compile cleanly first. Then a unit test should check that kind 3 with a ViewModelStoreOwner returns that owner's saved-state-handles view model, and that kind 7 still works with a Version target. Another test should show that a kind with no branch of its own, such as 4, now takes the fallback path, so that a future reintroduction or a stale caller is noticed. A test should also confirm that passing a mismatched target to a listed kind still throws ClassCastException, as the comment says.